The Mastercard contactless config class is harder to read than it should be. The constant holding the expected merchant custom data length is named as if it were the data itself, unlike its sibling terminal risk data length constant. The magstripe CVM defaults are bare hex literals instead of the named CVM values. This should be tidied up without changing any behaviour.

The constant MERCHANT_CUSTOM_DATA is 40, a count of hex characters that setMerchantCustomData compares against the input's length. Its name reads like a data value, while the one right below it is TERMINAL_RISK_DATA_LENGTH. I want the two to follow the same pattern, so I'm renaming it with a _LENGTH suffix and updating the check in setMerchantCustomData. The setter's logic stays as it is: it still accepts only a non-null string of exactly 40 characters and otherwise silently keeps the current value. The constant is package-private, so I still need to search the package for other uses before renaming.

The fields iMagStripeCVMRequired and iMagStripeNoCVMRequired start at 0xF0 and 0x00. I'd rather point them at the named MAG_CVM_NA and MAG_CVM_NO_CVM values than define new literals. This is only safe if those names already resolve to 0xF0 and 0x00, so I have to check their values first. A test should pin down the two magstripe CVM defaults and show that the merchant custom data setter takes a 40-character string and ignores null or other lengths.